The "More" button on the missing-FFA320-connector warning and the one on the incorrect-connector-config warning do the same thing. Each opens the connector download page, and each shows a "browser not installed" warning with the URL when no app can open it. Today that behaviour lives in two separate, nearly identical listener classes in the remote handler. Any fix to one, such as a different URL or a changed fallback message, has to be made twice and can drift. Both buttons should share a single implementation, and what users see should not change.

Right now the RemoteHandler creates one of two neutral-button listeners, depending on which connector dialog it builds. When getDmeFrequency() returns -99.0F it marks the connector as checked and builds the missing-connector dialog with a MissingConnectorMoreListener. When the reported arg1 is below 0x7 it builds the incorrect-config dialog with a ConnectorConfigMoreListener. Both classes hold the same two fields, the handler and the activity, and both take the same constructor arguments. Their onClick bodies make an ACTION_VIEW intent for the connector URL and start it. On ActivityNotFoundException they build an alert with title_browser_not_installed, format message_browser_not_installed with the URL, and pass it through RemoteActivity.showDialog rather than showing it directly.

Nothing is broken for users. The problem is duplication. The second class even says in its Javadoc that it opens "the same connector page". The only visible differences are whitespace, the Javadoc and the class name. I still want to confirm that the first class reads its URL from R.string.ffa320_connector_url, as the second does, before I fold them together. If it reads anything else, merging them would quietly change where one of the buttons goes.

I keep the first class and give it a name that describes what it does, ConnectorPageListener, instead of which dialog it belongs to. I update its Javadoc to cover both the missing-connector and the incorrect-config dialogs. Both AlertDialog.Builder call sites then pass new ConnectorPageListener(this, activity), and the second class goes away completely. I could have kept one of the old names and pointed the other site at it. That would leave a misleading name, because "MissingConnectorMore" on the config dialog suggests the wrong situation. A shared base class or a flag would be more machinery than two identical behaviours need. The same kind of merge is happening in the connect task, where the two settings listeners become one ExtPlane settings listener. It is also happening in the comms fragment, where the layout click listeners and the read-only field touch listeners are merged. Naming by behaviour keeps all of these consistent.

There are a few edge cases. The handler field stays on the merged class even though onClick probably doesn't use it. I leave it alone so the constructor signature at both call sites is unchanged, and removing it belongs to a separate cleanup. The fallback dialog still goes through RemoteActivity.showDialog, so however that method handles a paused or finishing activity applies equally to both buttons, as it did before. The ordering around the dialogs also stays as it is. setConnectorChecked, the setConnectorConfigured(false) before the config check, and the `msg.arg1 < 0x7` condition are all outside the part I touch.

Apart from the two call sites, I need to search the project for any other reference to MissingConnectorMoreListener or ConnectorConfigMoreListener. That includes other handlers, tests, and keep rules that might name these nested classes. Any such reference would stop compiling or stop matching once the classes are renamed or removed.

A test should check that each of the two dialogs has a neutral button that fires an ACTION_VIEW intent whose data is the connector URL string. It should also check that when no activity resolves the intent, a dialog appears with the browser-not-installed title and a message that contains that URL. Running the test against both dialogs shows that neither button has drifted from the other.